Image-loader and JSON access is spread across several wrapper classes. Different screens use ImageLoaderProvider, ImageLoaderHolder, ImageLoaderUtil, ImageLoaderManager and JsonHelper, and each is reached through a different method name (getImageLoader, getInstance, create, configure, init, builder). The supplies list fragment and its sibling screens should use the Universal Image Loader and Gson libraries directly, so every screen gets images and serialisation the same way.

WeddingSuppliesFragment gets its image loader from ImageLoaderProvider.getImageLoader() and hands it to the PauseOnScrollListener on the pull list, with pauseOnScroll true and pauseOnFling false. Its modelToJSON serialises the ShopperModleListBean filter model with new JsonHelper().create(). Sibling screens reach the same two things through other wrappers and method names, which makes the code hard to follow. Presumably every wrapper returns the shared ImageLoader singleton and a default Gson instance, but that still needs a check before relying on it.

I'll import ImageLoader and GsonBuilder in this fragment. The scroll listener will get ImageLoader.getInstance(), keeping the same true/false flags. modelToJSON will call new GsonBuilder().create(). The risk is that a wrapper did more than that: it may have configured the loader on first access, or set up Gson field naming or exclusions. If so, direct calls could fail before ImageLoader.init runs, or the JSON could change. I need to confirm that the application initialises ImageLoader early. The same swap applies to the planner, organisation, business search and detail screens. A test should pin the exact JSON that modelToJSON produces for a known filter model, since the server reads it.